The app's rating reminder subclass no longer compiles. The reminder creator class it imports now lives under a new package and a name that clashes with this class. The base contract has also swapped how it exposes the postpone delay and the last error delay. Bring the subclass back in line so the app builds and reminders behave as before.

Today the class imports AppRatingReminderCreator from the old reminder package. It overrides getPostponeDelay() as a function and lastErrorDelay as a property returning 3 * DAY_MILLIS. The creator type is now app.apprating.reminder.AppRatingReminder, and the generated injector for the broadcast receiver already expects that type. Its simple name collides with this class, also called AppRatingReminder, so I import it under an alias. Keeping the alias AppRatingReminderCreator means the existing references in the body stay valid, and I avoid fully qualifying them everywhere. The base class now wants the postpone delay as a property and the last error delay as a method, so I swap the two override shapes and keep both bodies unchanged.

The postpone delay getter has a side effect: every read bumps postponeCount. As a property that is easier to read twice by accident. I need to check how the base class reads it, and probably make sure it reads it only once per postpone. A test should cover three things. One read increments the count by exactly one. The delays follow the schedule in the comment, with postpones 0, 1 and 2 waiting 7 days. The last error delay is still three days.